The forecast actions, starting with SearchResultAction, depend on short, unclear package names such as checks.Checks, common.CoroutineUtil, lang.Unit and a LiveData type named i0_2 with a method j. That makes the code hard to read, hard to build against the real Kotlin standard library and AndroidX, and hard to maintain. These classes should use the standard Kotlin runtime and AndroidX lifecycle types under their real names. Their behaviour must stay exactly as it is now: the same printing, the same null checks and the same updates to the view model.

SearchResultAction is a suspend lambda. When it resumes, it rethrows a failed result and otherwise always prints "robin**********". If `$result` is a SearchResponse, it takes the data list, null-checks it, and pushes it into `mutableFavorites` through `i0_2.j`. Null or any other result is ignored. All the helpers come from odd packages whose meaning is unclear: `CoroutineUtil.throwOnFailure`, `Checks.checkNotNull`, `lang.Unit`, `suspension.CoroutineSingletons`, and an unnamed LiveData type. The plan is to point each one at its real counterpart: `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.coroutines.*`, `kotlin.jvm.functions.Function2` and `androidx.lifecycle.MutableLiveData`.

The simplest approach is a faithful one-to-one replacement, not a rewrite into idiomatic Kotlin or `postValue`. `setValue` keeps the current synchronous, main-thread behaviour I expect `j` to have, though I should confirm that against what `j` does today. I'll also parameterise `Function2<Object, Object, Object>` so it isn't a raw type. The control flow stays as it is: the unconditional print, the instanceof gate, and the throw when a SearchResponse carries null data.

The sibling actions need the same treatment for consistency: WeatherUpdateAction, LogResponseAction, RouteResultAction and ErrorLogAction. RouteResultAction now needs an explicit cast to RouteResponse for `setValue`. The `mutableFavorites`, `mutableWeather` and `mutablePromo` fields in LocationViewModel probably have to become MutableLiveData for this to compile, and I need to check that. Tests should confirm that a SearchResponse sets `mutableFavorites` to its list, that a non-SearchResponse leaves it unchanged, that null data throws, and that the line is printed every time.